Theme defaults are currently reached through `AppTheme`: the default dimensions, the default typography and the current-theme lookup for colours. We want this access to go through the renamed holder, `ThemeDefaults`, across the UI code. The membership badge is one of the composables involved, alongside the labeled text field, the content slot renderer and the back button. What the screens draw must not change: the same padding, text style, primary colour and text colour. The holder's name should match what it holds, and every caller should reference it the same way.

In the badge composable, theme access goes through `AppTheme` in several places. `defaultTheme` is read into a local `Dimens`, and `currentTheme(composerImpl)` is called once to get `primaryColor()` for the remembered background callback and again to get `textColor()` for `BasicText`. The padding reads `defaultTheme.getClass()` before using the static `Dimens.horizontalPadding` and `Dimens.verticalPadding`. The text style reads `defaultTypography.getClass()` before taking `TextStyles.badgeLabelStyle`. None of this is broken in itself. The need is that the holder is being renamed to `ThemeDefaults`, and every call site has to follow the new name, or these callers probably stop compiling.

I'll do a straight rename of the qualifier at each site. I won't inline the static `Dimens` and `TextStyles` fields or drop the `getClass()` calls. Those calls probably exist to force the holder's fields to load before the statics are read, so keeping them keeps behaviour identical. The composer bookkeeping stays as it is: the `shouldExecute` mask check, the `changed(primaryColor)` remember key, and the `(modifiedFlags >> 3) & 14` flag passed to `BasicText`. The field names are kept as well, so `defaultTheme` and `defaultTypography` here. Other callers use `defaultDimens` and `typographyTheme`, and those must still resolve on the renamed holder.

The same rename has to land in the other files that use the holder, including the text field, content slot and back button code. Then I need to search for any remaining `AppTheme` references. A check should confirm the badge still gets the theme's primary colour as its background and the theme's text colour for its label, with the same padding and label style as before.